Login-for-result calls across our fragments still reach through the nested LoginRouter inside RouterService. PersonalInsuranceOrderFragment and several sibling fragments call RouterService.LoginRouter.loginForResult when an RPC call fails verification. We want login routing reached through the standalone LoginRouter entry point in the arouter module, so these fragments no longer depend on RouterService for login. Behaviour must not change. The same fragment and the same request codes (9029 where one is given, otherwise the default) must still be passed, so onActivityResult handling keeps working.

PersonalInsuranceOrderFragment imports com.sollevia.module.arouter.RouterService and uses it only to call RouterService.LoginRouter.loginForResult. It does this in three onVerifyError callbacks. One passes request code 9029 and the other two use the single-argument overload. Login routing now lives under com.sollevia.module.arouter.LoginRouter, whose nested LoginRoute holds loginForResult. The same move is happening in PersonalCenterFragment, EasyCourseFragment, GroupInsuranceOrderFragment, CourseVideoDetailFragment, CustomerDetailsFragment and others, so this file has to follow or it stops matching the shared pattern.

The change is mechanical. I drop the RouterService import, since nothing else in this file probably uses it; I should confirm with a search before compiling. I add an import for LoginRouter and rewrite each call as LoginRouter.LoginRoute.loginForResult with the arguments unchanged. Importing the nested class directly would shorten the calls, but the sibling files use the outer-class form, so I match them for consistency. The new import sits after the java.util imports, as it does in the siblings. That ordering is untidy but harmless.

The edge case I care about is request codes. The 9029 call must keep its explicit code, and the no-code calls must keep the default that onActivityResult expects. I should check that LoginRoute's overloads resolve to the same defaults RouterService.LoginRouter used. A test, or a manual check, should force a verify error on each path and confirm that login launches. After a successful login it should confirm that onActivityResult reloads the list for both the 9029 path and the default path. Other files still calling RouterService.LoginRouter need the same treatment before that nested class can go.